The shared helper that applies the chosen app language is spelled `setLocate`, a misspelling of "locale". The language screen, the base activity and a comment all use this wrong spelling. It reads like a typo and makes the helper harder to find. Rename it to `setLocale` everywhere, with no change in behaviour.

In the language screen, a chosen code such as "in" for Indonesian is passed to `updateChoice`. The code is then saved under "LOCAL_CODE" and handed to the static helper `BaseActivity.setLocate`, and MainActivity is restarted with the task cleared. A comment on the Indonesian choice names `setLocate` as one of three places where the string must match. The helper builds a `Locale` from the code, sets it as the default and applies it to the resources. The name is simply misspelled, so I'm renaming the method itself to `setLocale`. I'm not adding an alias, since keeping two names would preserve the confusion.

Every caller has to move in the same step. That means `BaseActivity.onCreate`, the call site in the language activity, and the wording of the comment. I still need to search the rest of the project for other callers of `setLocate`, because a missed one would fail to compile. The "LOCAL_CODE" pref key is also oddly spelled, but it is a persisted key. Renaming it would lose users' saved choices, so it stays. No behaviour changes, so a build plus a quick language switch is enough to check.